In the device list, an event picture can turn up in the wrong row. After a pull-to-refresh, the latest event picture for one doorbell sometimes appears in another device's row. It can also be saved to the local cache under the other device's file name, so the wrong picture keeps coming back on later launches. This happens most easily with two or more devices, because rows are recycled. Each row should only ever show, and cache, the picture belonging to its own device. The camera rows have the same problem and should behave the same way.

Right now the doorbell holder keeps `picPath` in a private static field, and it is reassigned every time any holder binds. `compressImage` is also static and writes the bitmap to whatever `picPath` currently holds. The Glide loads and the event-picture request are asynchronous. So by the time a bitmap arrives, another row may have overwritten `picPath`, and the picture gets written under the other device's name. The holder is also recycled. The `MsgPath` found for the previous device stays in place when the holder is rebound to a new one. The HTTP response handler assigns `MsgPath` unconditionally, even if the row has moved on to a different `sn` in the meantime.

My fix is to make the file name belong to the bind call. The static field goes away. `picPath` becomes a final local computed from the freshly bound `sn`, and `compressImage` takes it as a parameter. The Glide callbacks close over that local. Each callback checks that it still matches the holder's current `sn` plus ".jpg", and returns early if it does not, so a late bitmap neither touches `item_cameras` nor gets written to disk. I keep `SimpleTarget` and do not switch to loading straight into the ImageView. The bitmap is needed for `compressImage`, and a plain equality guard is the smallest change that covers both the local-file load and the network load.

For `MsgPath`, I clear it whenever the bound `getSubSN()` differs from the previous `sn`, so a recycled row starts with no event URL. In the response handler, I only assign it when `uid` equals the current `sn`. I still need to check that `uid` really is the serial the request was sent for. It probably is, but the guard is only correct if so. The first bind has `sn` null, and `equals(null)` returns false, so it clears `MsgPath` cleanly. `TypeCameraHolder` has the same static `picPath`, the same `compressImage` and the same `MsgPath` handling, so it gets identical treatment.

The adapter also needs attention. A recycled row keeps the previous device's switch listeners, and the flags it uploads come from shared adapter state rather than the row's own device. I'll detach the listeners before binding and make each upload use that device's own call and motion flags. The test should bind two devices with two accounts sharing one of them. It should toggle one row's call switch and check that the server flags for both devices are as expected. Then it should refresh twice and confirm three things: the event picture reaches the "Front door" row, the "Garden" row never gets FIT_XY, and the switch states of both rows still match the server.